The help screen code looks up its strings by bare numeric resource ids such as 2131690064, not by name. These numbers are tied to one build's resource table and break quietly whenever strings are added or reordered. You also can't tell which text the scan hint, the date-button help paragraphs, the "How it works" tour row or the help row shows. The same pattern runs through the storage, dataset and feed screens. I want every lookup in the help UI to name its string resource, so the code stays readable and correct as resources change. The strings shown to users must not change.

In HelpUi, several places fetch text through a raw integer. The scan entry's hint comes from resolver.app.getString(2131690064). The date-buttons entry's title comes from 2131690068. Its body is built from ImageBands.string calls on 2131690062, 2131690065, 2131690066, 2131690063 and 2131690067, joined with blank lines around the joined LocaleUtils.dateButtonLines(). The tour row's label comes from 2131691151, and the help row's text comes from 2131691383. Nothing in the code says which string each number means, apart from a comment calling the tour label the info_heading "How it works" string.

The cause is plain. Resource ids are generated values, and putting them in as literals ties this code to one build of the resources. If a string is added or removed, these calls can end up showing the wrong text with no compile error. The fix is to reference the generated R.string fields by name and import uk.co.elvotra.R. The other screens are getting the same import, so this package probably is the app's R namespace. I'm not adding a lookup table or helper constants. That would just rebuild the same mapping by hand, and R already gives compile-time checking.

The main risk is mapping each number to the right name. The comment settles 2131691151 as info_heading. For the rest, I pick names that match their role: help_scan_hint, help_date_buttons_title, help_date_buttons_1 through _5, and help_text. I have to check each one against the resource table so the text stays the same. The date-button numbers are not in numeric order in the list. 2131690063 is the fourth string and 2131690067 the fifth, so the ordinal names must follow position in the list, not id order. Otherwise the paragraphs come out shuffled. Each name must also exist in the string resources, or the build fails. That failure is exactly the safety I want.

Nothing else in these methods changes. The getClass null checks, the StringBuilder append of "\n\n" plus the hint, the joinToString separators, and the "scan/date-buttons" entry id all stay as they are. The storage, dataset and feed screens get the same treatment in parallel. They are separate edits, and each one needs its own check that names line up with the old numbers.

A test should render or resolve the scan help entries and check that the hint, title and five-part body come out in the same order and with the same text as before. It should also confirm the tour row shows the info_heading text and the help row shows help_text. A string-resource lint pass would back this up by showing no literal ids remain in HelpUi.